The total-price calculation in the travel sign-up screen uses cryptic local names (uMoneyB, uNumB, cMoneyB, cNumB) that hide which value is an adult or child price or count. Rename them so the arithmetic reads clearly, with the computed total and display unchanged.

The method builds four BigDecimal values, from adultsMoney, TravelDetailSignActivity.adultsCount, childrenMoney and TravelDetailSignActivity.childrenCount. It multiplies each price by its count, adds the two results, and stores the string in allMoney. The comment above explains the BigDecimal choice and says a null or non-numeric input throws. The names uMoneyB and cMoneyB are unclear: "u" does not obviously mean adult, and the trailing "B" only repeats the type. A reader has to trace each constructor argument to know which factor is which. I will rename them adultPrice, adultCount, childPrice and childCount, which match the field names and the comment's wording.

This is a pure local rename. The constructors, the multiply/add order, the toString() result and the "元" suffix on mAllMoney all stay the same. So the exception behaviour the comment describes also stays the same. The variables are locals, so nothing outside the method has to change. A test can still pin the comment's example: "128.50" × 2 plus "64" × 1 displays "321.00元".